The click handler in the certification screen builds its dialog options with locals called bean1 through bean8. The numbers say nothing about what each option is: taking a photo, picking from the album, male, female, or one of the four doctor titles. The callback's last parameter is called from, which hides that it is a list position. Anyone reading or editing this code has to work out what each variable stands for. The locals and that parameter should have names that state their meaning, and the dialogs must show and return exactly what they do now.

In onClick, three branches build a list of ItemBean entries for DialogUtil.showDialog. The picture branch adds ids "3" and "4" titled 拍照 and 我的相册. The sex branch adds ids "1" and "2" titled 男 and 女. The title branch adds four beans with only a title: 主任医师, 副主任医师, 主治医师, 住院医师. The locals run from bean1 to bean8 across the branches. So you have to read the title string to learn what a variable is, and the ids "1" to "4" do not even line up with them. The clickItemListener override also names its int parameter from, which suggests a source rather than the index it probably is.

This is a rename only. The picture entries become photo and select, the sex entries male and female, and the titles chief, associateChief, attending and resident. The int parameter becomes position. I keep all ids, titles, list order and showDialog calls as they are. clickItemListener switches on id, and the comment there says "1"/"2" come from the sex dialog and "3"/"4" from the picture dialog, so any change to those values would break the dispatch.

I thought about replacing the repeated new/assign/add sequences with a small factory or a loop over string arrays. That would cut lines, but it changes structure, and the title branch passes an anonymous PicDialog.itemListener while the others pass this. I want the change to be trivially reviewable, so I rename only. Each case declares its locals directly under the case label, and Java scopes them across the whole switch block. The new names must therefore all differ from each other. They do, just as the numbered names did.

Renaming the parameter of an interface implementation doesn't affect callers in Java, since only the type matters. I don't need to touch the PicDialog.itemListener declaration, though renaming it there too would probably be nice for consistency. Behaviour doesn't change, so there is nothing new for a test to pin down. A quick manual check that each dialog still lists the same options in order, and that choosing them still updates sex or starts the photo flow, is enough.